Code outside the face repository needs to turn a beauty config's material name (such as "Face_Width" or "Face_V-Shape") into a reshape item. One use is listing reshape products the user can't use yet. Today that lookup is private to the repository, so other code has to copy the name table, and any copy can drift from it. The lookup should be callable from outside under a clearer name. Face colour and plump details also need to be passed between Android components, so the colour effect they carry must be parcelable.

Today the repository builds a face bundle's reshape values with a private mapBeautyKey. It walks configDetail.faceBeauty twice. The first pass fills effectIntensity, giving every mapped key the bundle-wide configDetail.intensity. The second fills faceParams from each item's own intensity, scaled from the -100 to 100 range down to -1 to 1. Names with no reshape item return null and are skipped, and a repeated name overwrites the earlier entry. The same mapping is needed wherever a material name has to become a ReshapeItem, for example a reshape entry pairing a material id with its item and lock. Because the function is private, nothing outside the repository can reach it.

I'm making the function public and renaming it findBeautyType, which says it finds a type rather than mapping a key. The name table itself stays as it is. I'm not moving it into a separate object: the ReshapeItem documentation will point to FaceRepository.findBeautyType, so the table stays in one place. Both loops in the bundle builder switch to the new name, and the comment about skipped names switches with them. Returning null for unknown names still matters, because callers rely on it to skip entries.

Alongside this, the skin colour detail should stop wrapping its two LUTs in BlendModes.Layer.Pair. It should use the new BlendModes.Effects.Filter, which is Parcelable, like EffectFileRef and MakeupDetail are becoming. Its first layer is the background LUT and its second the front LUT, and both take the same intensity. isSkinOnly stays true only when isEffectForSkin == 1. I'm passing the FaceColorDetail and FacePlumpDetailEntity arguments by position instead of by name, probably because those constructors' parameter names are changing in step. That means I have to check the order by hand against their declarations. The plump detail keeps its rules: an effect only when filterType == 1 and lutImage is neither null nor blank, then lutIntensity, radiant style when stackingType == 1, stackingTransparency and smooth. Other callers of the old private name probably don't exist, but any reference to mapBeautyKey needs a look.

Tests should pin down several things. findBeautyType must return ReshapeItem.Face.Width.Default for "Face_Width" and Face.VShape.Default for "Face_V-Shape", and null for an unknown name. Unknown names must be left out of both maps. Per-item 40 must become 0.4 and -100 become -1.0. The colour detail's two layer intensities must be equal and isSkinOnly must follow isEffectForSkin. The plump effect must be null when filterType isn't 1 or the LUT image is blank. Finally, the positional arguments must reach the right fields.